The app-wide dependency graph cannot supply any of the analytics pieces yet. Nothing can get the Adobe, AppsFlyer, Firebase, Swrve or general analytics trackers, or the Adobe device info, from it. The set of app initializers holds none of the AppsFlyer, Adobe or Swrve start-up work, so those SDKs are probably never set up at launch. AlexaDirectiveReceiver and SubscribePopupFragment are not injected through subcomponents of their own. Shared singletons also lock one by one, so two threads building singletons that need each other can hang. All of this should be wired up so analytics works.

Today the graph binds the app, middleware and preferences modules, then the other app-wide services, and then a few multibindings. The only `AppLifecycleObserver` entry is the `AppgridLoggerInteractor`. The analytics module is never created, so any class that asks for `AdobeV2AnalyticsTracker`, `AnalyticsTracker`, `FirebaseTracker`, `SwrveTracker`, `AppsFlyerTracker` or `AdobeDeviceInfo` cannot be resolved. Nothing puts an entry into the `AppInitializer` set either. The Android injector map sends every name in `INJECTED_CLASSES` to one generic factory that only calls `injectMembers`.

I'll keep an analytics module next to the other modules and bind each tracker as shared. `AdobeDeviceInfo` needs the application, the device id from `appModule.provideDeviceId`, a version name and the `DeviceType`. The Adobe tracker is built from that info. `PlatformTracker` gets its own binding, and `AppsFlyerTracker` is bound as an alias through `providerOf(PlatformTracker)`, so both names return the same instance rather than two SDK wrappers. `AnalyticsTracker` goes through `ServiceProviderFactory.create` with the module, the application provider and the build type. Firebase and Swrve each take the application and `DeviceType`. The trackers need a version string and a build type, so I'll keep those as private constants in the companion. The version is "2.21.1", to match what HayuTvApp sets in the configuration. The build type is "release", because "debug" would turn on SDK logging.

The initializer set gets three entries: AppsFlyer, Adobe, then Swrve. AppsFlyer and Swrve come straight from their own bindings. The Adobe initializer is built by its factory from `ObserveUserUseCase`, `UserAuthStateToStringMapper` and `AdobeDeviceInfo`. Passing providers rather than resolved objects means nothing is built until the set is read. Whoever runs the set at start-up still needs a look to confirm it injects `Set<AppInitializer>` and iterates it.

For the injector map, I'll build a mutable copy from `INJECTED_CLASSES`. I'll then put dedicated builders in for `AlexaDirectiveReceiver` and `SubscribePopupFragment`, so each is created through its own subcomponent `Builder`. If either name is already in `INJECTED_CLASSES`, the later put simply replaces the generic factory, which is what I want. The builders themselves still just call `injectMembers` on the component, so what gets injected does not change, only the route.

The locking is the subtle part. `SharedProvider` synchronizes on itself. Thread one can hold A's lock while building A, and A needs B. Meanwhile thread two holds B's lock while building B, and B needs A. The two threads then wait on each other forever. The new analytics singletons depend on each other and are likely touched off the main thread by the initializers, which makes this more likely. A single graph-wide lock, the existing `sharedInstances` object passed into every `SharedProvider`, removes the ordering problem. JVM monitors are reentrant, so one thread building a chain of shared objects takes the same lock again without blocking itself. The `dagger.Lazy` path wraps a `SharedProvider` too, so it must take the same lock, or it would bring the inversion back. The cost is that unrelated singletons now build one at a time, which seems acceptable for one-time construction.

Tests should check three things. Each analytics type resolves, and asking twice gives the same instance. `AppsFlyerTracker` and `PlatformTracker` are the identical object. The `AppInitializer` set has three entries. A concurrency test should have two threads resolve two mutually dependent shared bindings and finish without hanging. The injector map should return the dedicated builders for the two class names and the generic factory for the rest.